The school monitoring screen's binding class does not fit the layout it binds. It extends a repository class instead of the school monitoring binding base, so it is not usable as a binding for that layout. Its two included sections, the user detail header and the student count block, are bound with unrelated toolbar bindings. The same wrong include types also appear in other screens' bindings. I want the class to extend the proper binding base and bind each include with the binding type that matches its layout, so the screen inflates and exposes the right views.

Right now SchoolMonitoringBinding2 extends SolvoRoVillageRepository. Its constructor still calls super with the binding component, the root view, a slot count of 0 and a long list of cast views. A repository class is the wrong parent for a layout binding, and the class comment says the casts must follow the superclass field order. So the parent should be the binding base whose fields those casts fill, which is SchoolMonitoringBinding. That argument list is the contract, and right now it is aimed at the wrong class.

The two include slots have the same kind of mismatch. Slot 1 is bound with MainToolbarBinding.bind and slot 2 with ToolbarBinding2.bind. Those views are the user detail header and the student count block, so the bindings that match them are IncludeUserDetailBinding and StudentCountLayoutBinding. If the wrong type goes into a field that the base declares with the right type, either the code does not compile or the include exposes the wrong child views. RbskVisitBinding and FragmentSchoolStudentCountBinding make the same substitution for their include slots, so I treat this as one consistent fix across all the bindings involved.

I could have loosened the types instead: declare the base fields as a generic ViewDataBinding, or keep the toolbar bindings and cast at the call sites. That would hide the mismatch rather than fix it, and callers would have to know which concrete type is really there. Changing the superclass and the two bind calls keeps every other cast and its bindings index exactly as they are. So the order of the 36 entries stays the same, and the only thing that changes is what each include resolves to.

Some behaviour stays as it is. Both includes keep their null checks on bindings[1] and bindings[2], so a layout variant without one of the includes still passes null rather than crashing. The slot count stays 0, so onFieldChange still has nothing to dispatch. The root LinearLayoutCompat at bindings[0] still has its tag cleared, and the binding is still set as the R.id.dataBinding tag on the root view. I still need to check that SchoolMonitoringBinding's constructor takes its parameters in exactly this order and with these types, especially the two include positions. Anything that used to treat this class as a repository will also need a look, since it will stop compiling.

A test should inflate or bind the school monitoring layout and check several things. The resulting object should be a SchoolMonitoringBinding. The include fields should be non-null instances of IncludeUserDetailBinding and StudentCountLayoutBinding. A handful of the other cast fields, such as the spinner at index 6 and the button at index 36, should point to the expected views. Looking up the root view's dataBinding tag should return the same binding instance.